When a user leaves their course category, Home reopens with the course-based Learn page, which now has nothing to show: catId comes back as "0" and the category and bundle sections are hidden. For users without a course, Home's Learn page should instead be the older Learn tab. That tab offers the daily-goal sheet and an exit popup on back, so these users still have something to act on.

Today HomeActivity always builds a LearnFragmentNew for pager position 0 and passes it the same bundle. Without a course, the user gets a page whose category state is empty. The fix belongs where the pages are built. I pick the fragment on hasCourse, using LearnFragmentNew when there is a course and the older LearnFragment when there isn't, and I type the local as a plain Fragment. Both still get the bundle through setArguments, and the fixed order of Learn 0, Store 1, Profile 2, More 3 stays the same. In the reselect switch, case 0 casts the page to LearnFragmentNew only to reach getView() and find mScroll. That cast would throw for LearnFragment, so I drop it. getView() is available on any Fragment, and the existing null check on nestedScrollView covers a page that has no mScroll. I'll check that setupTabs doesn't still cast position 0.

LearnFragment also needs work. It should register itself as HomeActivity's back handler so that back opens the exit popup. The goal sheet should show whenever no goal has been picked, with no argument gate. Its scroll argument key should match Home's "scrollTo". Tests should pin down several things. Home opened without a course holds a LearnFragment at item 0. The goal sheet keeps coming back until a goal is picked. Back shows the popup, and cancel, join and quit each behave as intended. The old LearnFragmentNew assertions for the course-less case get replaced.